The tab setup in MyStatusActivity is hard to read. It copies the tab into a redundant alias, shadows the tabLayout field with a local of the same name, and names the selection listener with an opaque identifier, fVar. This is cleanup of the code only, and how the tabs behave must not change. Main1Activity has the same shadowed local and should be tidied the same way.

Right now the method clears the tab's custom view and then sets convertView through tabSelected, a second variable that points at the same tab. It also declares a local tabLayout that is just a copy of this.tabLayout. It then builds an OnTabSelectedListener called fVar, removes it from that local, and adds it again. The aliases do nothing, and the name fVar says nothing about the object. I'll call setCustomView on tab directly and drop the local tabLayout, so the field is used without a shadow. I'll rename the listener to tabSelectedListener.

Because the local was only a copy of the field, the remove and add calls still reach the same TabLayout. The order of clearing and then setting the custom view stays as it is, as the existing comment requires. The listener's callbacks stay as they are.

Main1Activity has the same shadowing local before its onTabSelectedListener, so I'll remove it there as well. There's nothing new for a test to pin down beyond checking that selecting a tab still swaps the custom views as before.